The level progress screen breaks for users whose membership level is above 3. The money-threshold table has only four entries, but the screen indexes it with the user's level. For the higher tiers, up to the three shareholder levels, this crashes or fails to render the progress bar and the target amount. The same screen also shows the group sales figure using the total sales value. The screen should render for every level, with higher levels using the top threshold, and the group figure should show the group's own sales.

Right now the screen reads mMaxMoney[progress.level] in two places: once to compute bar2's current value from groupRetailMoney, and once to fill levelTv. mMaxMoney has four entries. The doc comment says level must be 0–3 wherever it is read. But mLevels and mSVs each have seven entries, so a level of 4 or more is clearly possible. Any such user hits an ArrayIndexOutOfBoundsException during binding. Separately, groupRetailMoneyTv is filled from totalRetailMoney, which duplicates the total rather than showing the group figure. bar2 is already driven by groupRetailMoney, so the label and the bar currently disagree.

I clamp the index with Math.min(progress.level, mMaxMoney.length - 1) at both read sites, so levels above 3 use the last threshold. I could pad the array out to seven values instead, but there are no defined thresholds for the shareholder tiers. Inventing them would be worse than reusing the highest known one. I also rewrite the field's comment to describe the clamping rather than a 0–3 precondition that no longer holds. Negative levels would still fail, but the other arrays assume non-negative levels as well. I fix the group label by passing groupRetailMoney to cent2yuanNoZero.

A test should bind progress data with level 0, 3, 4 and 6. It should check that nothing throws, that levelTv shows 290000 for levels 3 and above, and that bar2 uses that same divisor. It should also set distinct totalRetailMoney and groupRetailMoney values and check that groupRetailMoneyTv shows the group amount.